Fetching a single review through `getReview` in `ReviewService` does not work: the GET endpoint `client/2.0/user/reviews/{id}/` is declared with a request body. Retrofit does not allow a body on a plain GET. The call needs to go out as a normal bodiless GET while the `ReviewGetRequest` data still travels with the call.

Right now `getReview` is annotated `@GET` and takes `@Body request: ReviewGetRequest`. Retrofit refuses a body on a GET that isn't declared through `@HTTP` with `hasBody = true`, so building this method probably fails. Even if it were built, many servers and proxies ignore or reject GET bodies. The `@HTTP` import suggests one option is to switch to `@HTTP(method = "GET", hasBody = true)`. That would keep sending a GET with a body, which is the thing I want to avoid. Turning the fields into `@Query` parameters would change what the server receives. I don't know which fields the endpoint expects, and the id already goes in the path.

So I'm switching the parameter to `@Tag`. The object rides on the OkHttp `Request` as a tag, where interceptors can read it, and nothing goes over the wire. I'm updating the KDoc to match. Callers keep the same signature. Any interceptor that is supposed to act on this data still needs a look. A test should check that the request goes out as a GET with no body and that `request.tag(ReviewGetRequest::class.java)` returns the passed object.